Several helpers in the shared utility class have names that don't match what they return. Match scoring points are named like network settings (refresh interval, max retries, connect timeout), the leg code of a match id is called a "result code", and the real network timeout is called a "default delay". Readers are easily misled. The names should say what each value means, with every value and behaviour unchanged.

Today `MatchStatusHelper` computes points from these helpers. `getRefreshInterval()` (30) is assigned when the prediction is "S", `getMaxRetries()` (10) is added for a "W" outcome, and `getConnectTimeout()` (10) is added once for "H", once for "V", and twice for "*". None of these are network values; they are score, winner and goal points, so I rename them to `getScorePoints`, `getWinnerPoints` and `getGoalPoints`. `getDefaultDelay()` (20) really is a timeout in seconds. It feeds `task.get`, the read timeouts and the polling loop, so it becomes `getTimeoutSeconds`. `getResultCode` sits next to `getGroupCode` and returns the leg code, so it becomes `getLegCode`, and the caller's locals become phase and leg.

I rename in place rather than keep old names as aliases, so no misleading name survives. Every caller has to move in the same change, including any in further files I still need to search for. While here, I drop the unused package-name computation in `getFilesDirPrefix` (it had no effect on the return value) and the needless local in `isAdsBlocked`. Tests should pin the unchanged numbers: 20, 30, 10 and 10. They should also check that a full "*" status still scores both goal terms, and that `getLegCode` gives the same codes as before.